The relocation-zone map dialog and its presenter carry the opaque name "ElriVia". That name says nothing about the feature: it is a map showing where a car can be relocated, and its layout is already called dialog_pro_relocation_map. Give the dialog, presenter and view descriptive names that match the layout. Injection and behaviour must stay the same.

Today FragmentComponentInjector has injectElriViaDialog, which builds an ElriViaPresenter from solveToLogic and configuration and then sets the dialog's mapController. The dialog inflates R.layout.dialog_pro_relocation_map, yet its binding class, view interface and presenter all use the ElriVia name. The unclear name is the only problem. A rename that follows the layout keeps everything consistent. Keeping the class names and adding a comment would leave the mismatch in place.

Everything that refers to the name has to move together. That includes the abstract injectRelocationMapDialog in the component, the imports and the presenter's generic BasePresenter type, and RelocateClickListener. It also includes the call sites in ProActivity.dismiss and MaintenanceActivity.showRelocationZone, which keep the "PinGenerateFragment" tag unchanged. The binding class name probably depends on the layout XML, so I still need to check it. The body of the injector stays the same. A compile plus a check that the dialog still gets both presenter and mapController is enough testing.